The query builders for atendimento images build their restrictions with bare numeric operator codes: 3 for equality and 12 for set membership. Nothing at the call site says what these numbers mean, so readers have to look up the codes, and a wrong number would go unnoticed. The same habit appears in sibling builders across the module, where 8 and 10 are also used. I want every restriction in this builder to state its operator by name, with the generated queries left exactly as they are today, so the code is easier to read and to review.

Today `AtendimentoImagemQueryBuilder` adds one `Restriction` per method. `atendimentos(Set<Long>)` adds a restriction with code 12 on `atendimento.idAtendimento`, but only when the set is not empty. `atendimento(Long)` adds code 3 on the same path and passes the boxed id through unchanged. The four `idn...` methods each add code 3 comparing a byte field with the given value. The numbers are the operator identifiers that `Restriction` takes. The restriction interface in the DAO query-object package exposes these operators by name as `IRestriction.EQ` and `IRestriction.IN`, and `GE`/`LE` are used for 8 and 10 in the date-range builders. The point of the work is readability. The literals carry no meaning on their own, and a wrong code such as 10 instead of 12 would compile without any warning.

The approach is a plain substitution, plus an import of `IRestriction` next to the existing `Restriction` import. I am not adding a wrapper or helper methods to `QueryBuilder`, such as an `eq(...)` or `in(...)`. That would be a larger API change across many builders, while the constants already exist and fully express the intent. This only holds if `EQ` really equals 3 and `IN` really equals 12, and I still need to confirm those values in `IRestriction`. If either differs, every query changes meaning.

Nothing else in behaviour should move. The empty-set guard in `atendimentos` stays. A null set still fails on `size()`. The null id in `atendimento` is still passed through as before. The same substitution has to happen in the sibling builders, including the justificativa, pedido, projeto agricola and promotor abastecimento builders, so the module is consistent. A test should build each method's query object and check the operator code and property path it produces. That pins down the operator values, and it also checks that an empty set still adds no restriction.